Resending failed mail breaks whenever a saved send record has no CC recipients. The empty CC value is split into a blank address and the resend fails. Records without CC should resend normally, with blank entries ignored and the real recipients still addressed.

Right now `toAddresses` builds one `InternetAddress` per array element with no filtering. The resend job splits a record's CC string on ";". When the record has no CC it is probably stored as an empty string rather than null. Splitting an empty string yields a single empty element, and constructing an `InternetAddress` from that fails, so the whole resend fails. A stray doubled ";" in the TO list would produce the same problem.

I'll fix it in the helper, not in every caller. I'll collect only the non-blank entries, using `StringUtils.isNotBlank`, into a list and return it as an array. That way all callers benefit, including the TO list. An all-blank input gives an empty array, so whoever sets CC still needs to cope with zero recipients. Tests should cover "" for CC, a doubled semicolon, and a normal multi-address list, checking that the addresses keep their order.